The notify module still depends on the old shared click-throttling helper and exposes the newest-message list through a Java-style getter. The module needs to move onto the app's current utility package and the current SmartRefresh API, with idiomatic Kotlin properties, so it keeps building as the old helpers are retired. Tap filtering and list access should behave as before.

NewestAdapter currently imports FastClickUtils from the base common util package and calls isAllowClick() when the expanded body is tapped. If that returns true and a listener is set, it tags the view with 1 and forwards the click. The fragments next to it are moving to app.util2.ClickUtils and the newer SmartRefresh packages, so this adapter has to follow or it keeps a dependency on a package that is going away. I'll switch to ClickUtils.isIntervalElapsed(). I am assuming it keeps the same boolean meaning, "enough time has passed, allow the tap." That still needs checking, because an inverted result would block every normal tap.

I'm also replacing getDataList() with a read-only dataList property that returns the same mutable list. Kotlin callers using dataList keep working, but any Kotlin caller of getDataList() has to be updated. Java callers still see getDataList(), so they are fine. A test should cover two things: a single tap reaches onItemClick with tag 1, and an immediate second tap is filtered out.